The favourites screen's response handling is hard to read. The parsed server reply sits in a one-letter variable, `r`, which is easy to confuse with the `Result` class and its `Result` field. The note on that class also wrongly suggests that being non-static is why Gson can build it. I want clearer naming and an accurate comment, with no change in behaviour.

Right now the callback parses `jsonObject` into a `Result` called `r`. It then loops over `r.Data` behind a null guard, with an empty body. It attaches the button listeners only when `r.Result` is true. Code like `r.Result` and `r.Data` reads badly, so I'll rename the local to `response` and update every use in that method, including the comment about a null `Data`. I can't rename the `Result` class's fields `Result` and `Data` to something nicer. The existing comment says Gson fills them by exact name, so they must keep matching the JSON keys.

The Javadoc says the class is "not static, so Gson builds it without the outer fragment instance". That reads as cause and effect, but being an inner class is a hurdle Gson gets past, not the reason it works. "Yet" states it correctly. Making the class static is a structural change, so I'll leave it for now.

A check should confirm nothing changes: a failure reply without `Data` must not throw, and listeners are attached only when `Result` is true.